Expedition's time-zone label update goes through a catch-all runnable. That runnable picks its behaviour from a bare integer kind, and the label handling is only its default branch, so reading the call site tells you nothing about what runs. Give the zone-label update its own dedicated runnable so its behaviour is self-describing. Nothing it does should change, including that a missing label only logs a warning.

Right now the face builds a MultiActionRunnable with kind 8 and hands it to ResourceRef.runLogged. Nothing matches 8, so it falls into the switch's default branch. That branch looks up "zone-label" and sets its DateText.format from valueA. It then sets font-size from valueB on the child "text" element, if that child exists. If the label is missing it logs a warning through ResourceRef.logWarning on the face. The danger is that the behaviour depends on 8 not matching any case, so adding a new case could silently change what the label does. Kind 7, the date-format setter, is being split out in the same way.

I'll move the default-branch body unchanged into its own MessageSupplier2 class. It takes the same four arguments in the same order, minus the kind. The call site then just swaps the class and the import. The logged description string and the fact that lastLocale is set afterwards stay as they are. MultiActionRunnable's default then covers kind 5, and its constructor comment needs updating to match. A test should check three things: format and font-size are applied, a missing text child is skipped, and a missing label produces exactly one warning.